Between tests, the base test class tries to make sure the app's background network traffic has finished by sending one more wallet request and waiting for its answer. That only proves the extra request finished. Other requests from the screen just torn down can still be in flight and leak into the next test. The base class should instead wait until every outstanding network call has finished and its result has been delivered on the main thread. That way tests stay isolated and deterministic.

Right now, after the activity is paused, stopped and destroyed, the helper calls await with a callback around WebServiceRequests.getInstance().getWalletAmmount. The idea is that once that round-trip returns, earlier traffic is done too. That doesn't hold. It only proves that one call completed. Concurrent calls from the destroyed screen can still be running on OkHttp's executor, and their Retrofit callbacks may still sit in the main looper's queue. It also adds a wallet request that no test asked for, which can skew stub server expectations.

The honest signal is the OkHttp dispatcher itself. I'll reach it through ApiClient.getClient().callFactory(), cast to OkHttpClient, and use the existing waitFor helper until runningCallsCount() drops to 0. That cast assumes the Retrofit instance was built with an OkHttpClient, which is probably true but worth checking in ApiClient. A zero count isn't enough on its own, because Retrofit posts responses to the main thread. So I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so those callbacks run before returning. The WalletResponse import can go, and I need Dispatcher, OkHttpClient and ApiClient imports. One edge case: a callback that runs during the idle may start a new request, and the dispatcher wait won't catch it. A test should drive a screen that fires several requests and then confirm no stray callback reaches the next test.